Every Robolectric screen test starts the stub API server and then copies the same four-item list of URL system properties (remote config, API, OTT API, CDN) to point at it. The duplication invites drift whenever an endpoint is added. Tests should get a correctly wired stub server from one shared place.

Right now CalendarScreenTest's @BeforeClass calls ApiServer.start on the stub data directory with port 0. It then sets REMOTE_CONFIG_URL, NBL1_API_URL, NBL1_OTT_API_URL and NBL1_CDN_URL to the loopback base URL built from server.address.port. Statistics, teams, profile, data-layer, home repository and videos tests do the same thing, written slightly differently in each. If a new endpoint property appears, every copy has to be edited. A single helper in the nbl1 host package, startApiServerForApp, owns both the server start and the property wiring and still returns the HttpServer, so the existing @AfterClass teardown probably keeps working unchanged.

Tests that also need the base string for their own requests, such as ProfileTest, DataLayerTest and VideosScreensTest, keep computing it from the returned server's port. Tests that generate a temporary data directory pass that directory in. The helper should pick a free port and set exactly those four properties, since the app reads them. A test should pin down that they all end up pointing at the started server.